Several history lookups in the service layer each repeat the same pattern: call a history DAO for change times or for the history at a change event, then wrap any DAOException in a ServiceException. The copies are scattered across subclasses of the historical-info base service. Collapse them into shared handling so all history lookups behave the same and are easier to maintain.

The base class's getHistoryChangeTimes and getHistoryByChangeTime already do the try/catch that turns a DAOException into a ServiceException carrying the same message and cause. They are tied to getHistoryDAO(), though. So subclasses with extra history DAOs copy that block: EligibilityEnrollmentServiceImpl for its eligibility and POW history DAOs, and HandBookServiceImpl for delivery preferences. The only thing that differs between the copies is which DAO gets called.

I'll add protected overloads to the base class that take the HistoryDAO as a parameter and hold the single try/catch. The public methods will pass getHistoryDAO() to them, so their behaviour and signatures stay the same. I considered giving each subclass a setter-swapped DAO or its own helper, but that would spread the duplication again or add shared state. The subclass methods become one-line calls into the overloads. The other copies in EligibilityEnrollmentServiceImpl, such as the enrollment history methods, still need a look. A test should pin down that a DAOException from any of these DAOs still surfaces as a ServiceException with the original message and cause.